The callback that picks its behaviour by kind has nothing for kinds 4, 5, 6 and 24, so they return null. Work scheduling calls these kinds with a database connection and a string to look up dependency data: the work spec ids waiting on a prerequisite, whether anything depends on a prerequisite, and whether a work spec's prerequisites are all finished. Kind 24 should read a stored preference's long value by key. Getting null means chained work is never released and saved values are lost. Each kind should return its real answer from the database.

Today the switch in ActionHandler4 handles a few kinds, such as the car memory copy and kinds 10 and 11, and any kind it does not match falls through to return null. Kinds 4, 5, 6 and 24 are not matched, so a caller expecting a list or a Boolean from the work database gets null. The class comment lists which kinds do what and needs to describe these four as well.

I am following the pattern the class already uses. Each case reads argument as its string input and casts obj to the type the case expects, here the connection type ov6. The new cases prepare a statement with t0, bind the string at index 1 with K, step with s0 and read columns. I considered a separate query helper, but the other kinds are inlined, so these are inlined too. Each statement is closed in a finally block so that it is released even if binding or reading throws.

The edge cases come from the queries. Kind 4 collects work_spec_id for every row with a matching prerequisite_id and returns an empty list when no row matches. Kind 5 uses COUNT(*)>0, which should always return one row, so its false branch runs only if no row comes back at all. Kind 6 uses COUNT(*)=0 over the dependencies of a work spec whose prerequisite is in a state other than 2. A work spec with no dependencies therefore gets true, which is what a runnable check wants. In both Boolean cases the comparison yields 0 or 1, so the int cast before the != 0 test loses nothing. Kind 24 returns null both when the key has no row and when long_value is stored as NULL, and it checks isNull before calling getLong, so a NULL column is never read as zero. Callers probably cannot tell those two null cases apart, and that seems acceptable for a preference lookup.

Tests should run each kind against a populated dependency table. For kind 4 they should cover several matches and none. For kind 5 they should cover true and false. For kind 6 they should cover a finished prerequisite, an unfinished one and no dependencies. For kind 24 they should cover a present value, a NULL value and a missing key. A test should also check that a statement is still closed when a query throws.